The viewpoint list has three display bugs. When an item has no images at all, its text block (intro) is hidden, so text-only entries show nothing. Introductions that contain a literal backslash followed by "n" show those two characters instead of a line break. The first thumbnail in a row sometimes flickers or shows the wrong picture while scrolling, because rows get reused. Text-only items should show their text, escaped newlines should break lines, and images should load reliably into recycled rows.

In CounViewPointAdapter's convert, the intro view is visible only when getImages() is non-null and its size is not 1. A null image list therefore hides the text, even though a text-only row is exactly where intro should appear. The condition is meant to mean "anything but a single image". So I make it images == null OR size != 1, which turns it into the negation of the single_pic_ll condition. For an empty list the old and new forms already agree.

The newline fix is about regex escaping. replaceAll("\\n", "\n") passes the regex \n, which matches a real newline and swaps it for itself, so it does nothing. The server probably sends the two characters backslash and n. To match a literal backslash, the regex needs \\\\n in Java source. The emptiness guard stays as it is.

For the image, the first picture goes through a SimpleTarget that calls view.setImageBitmap. That target is a SimpleTarget rather than a view target, so it is not bound to the ImageView. Glide can't cancel an old request when the row is reused, and a slow earlier load can overwrite the new item's picture. The placeholder and error drawables also never reach the view through that target. Loading straight into the view with .into(view) fixes both problems and keeps asBitmap. After this, the SimpleTarget and GlideAnimation imports may be unused and worth removing. A test should check intro visibility for a null, empty, single and multi-image list, and that the input "a\\nb" becomes two lines.